In the code that rewrites configuration files, each of the three places (SanManager.reg, user.properties, services.properties) keeps a backup of the previous file in a local variable called `file2`. The name says nothing about its role, so a reader has to trace the delete-and-rename sequence to see that it is the backup copy. I want the variable named for what it holds so the backup-and-swap logic reads plainly, with no change to which files are created, deleted or renamed.

Right now each of the three blocks builds a `File` for the live file and a second `File` named `file2` that points at the backup path: SanManager.reg_old, user_orig.properties and services_orig.properties. If that path already exists it is deleted, because renameTo may fail when the target exists. Then the live file is renamed onto it. Only if that rename succeeds is the freshly written .xxx file renamed into the live name. `file` is later reassigned to the .xxx path, so at a glance `file` and `file2` look like two interchangeable handles. The real distinction, current file versus backup, is invisible.

I'm renaming `file2` to `backupFile` in all three blocks and leaving everything else alone. I considered pulling the repeated delete-rename-rename sequence into a shared helper, since the three blocks are nearly identical. That would touch control flow, though, and the first block has its own comments explaining the rename-failure handling. A pure rename carries no behavioural risk. `file` keeps its name even though it is reused for the .xxx path. Renaming that too would mean splitting it into two variables, which is more than this cleanup needs.

Each `file2` is a local inside its own block, so I rename every use within each block: the declaration, the exists check, the delete, and the renameTo argument. Nothing outside these blocks should refer to it, though a quick search for any stray `file2` in the file is worth doing. Behaviour is meant to stay identical. A test, if one exists or gets added, should confirm that after a run the backup file holds the previous contents and the live file holds the rewritten contents for each of the three config files, including the case where an older backup was already present.